The new-document screen no longer builds against the updated shared library. The base activity, the template and VIP listener interfaces, and the user, toast, file, URI, dialog and event helpers it uses have all been reworked, so its overrides and calls no longer line up. Please bring the screen in line with the current library, the way the table and presentation screens have been. Paging the template list, the blank document, AI and search shortcuts, Word import for members and the login prompt should keep working. The app cannot ship while this screen fails to compile.

Right now the activity overrides the old BaseActivity hooks: initLayout, initViews, initData, initListeners and loadData. It opens screens through openActivity and sets its title with setTitleText. It builds its template query in an inherited params map and sends it with requestApi, and it handles the reply in onApiResponse. The base class now drives the same lifecycle through onBeforeInitTitle, onViewsReady, afterViewsReady, onBeforeRegisterLaunchers and onInitFinished. It also offers launchIntent, setTopTitle, sendRequest, onReceiveSuccess, showConfirmDialog and a headers field in place of the older members. The sibling table and presentation screens already use these names, so I follow their mapping. Each method body moves unchanged to the hook that holds the same step in the order, and I don't invent a new structure.

The listener interfaces also changed shape. The shortcut callbacks are now onNewPptDoc, onNewExcelDoc, onNewWordDoc and onNewMarkdownDoc. The siblings bind them the same way: blank document, AI presentation, template search and more templates, in that order. I do the same here so that all three screens stay consistent. The VIP tips listener has dropped onVipDismiss and now declares onLogin and onBuy, so both become empty overrides. onDocOption is no longer part of any interface, so it loses its @Override but stays as a plain method. On the recycler listener, the existing details-opening body lands in onItemLongClick and onItemClick ends up empty. Whether a plain tap on a template card still opens details depends on how the adapter fires these callbacks, and that still needs a look.

The helper renames are mechanical, but a few of them need checking rather than assuming. In importDocFile, fileExists becomes isFile and dirExists becomes isDirectory, which are close in meaning. createDir, though, becomes createParentDir, and it gets a path that ends in a slash. I need to confirm that it really creates the per-key folder itself and not only the folder above it, or the copy will fail. UriUtils.getPathFromUri replaces getPath and must still return null or empty for URIs it can't resolve, because the empty check relies on that. ToastUtils.showText and showConfirmDialog keep the same arguments. The request codes stay the same: REQUEST_LOGIN for the login prompt and -1 for the 9 MB notice, which only closes the dialog. UserConfig.currentUser and UserUtils.getActiveUserVip take over the login and membership checks without changing their meaning.

The import directory segment changes from docsuite to norsavio, matching the library's package. New imports will land under the new tree. Existing documents probably keep the paths already stored for them, but I should check whether anything rebuilds paths from the old segment.

HandleEventMsg now carries its key through setData in place of setNameKey, and the presentation screen already does this. Whatever reads these INSERT events, for both the CLOUD and LOCAL ways, has to read the key from the same place. Otherwise a new or imported document won't show up in the lists. The vip tips view now exposes updateLoginSaveVisibility and setTexts, so showVipTips uses those before hiding the buy button.

A test should check that the screen builds and that opening it loads templates with categoryId "2". It should check that pulling to refresh pages the list again, and that the import action shows the login dialog when no user is signed in. A member picking a file over 9 × 1024 × 1024 bytes should see the size notice. A valid .doc file should be copied under the new folder and opened in the editor, with one LOCAL INSERT event posted. A cancelled pick should clear pickingFile, so that a later unrelated result doesn't start an import.